Image rows such as SimpleImageRow load their pictures through calls like e_2.b(...).a(...).c().a(...), which say nothing about what they do. The image-loading code should read clearly and use Glide's named calls, so rows are easier to maintain and change.

Right now, when neither a bitmap nor DataSource.DrawableImage is set, SimpleImageRow loads DataSource.ImageURL into mImageView through a chain on a class named e_2. The names are unclear. From the argument shapes (context, URL, placeholder resource, a no-argument step, target view), this chain probably means with, load, placeholder, crossFade and into. I will rewrite it as Glide.with(getContext()).load(...).placeholder(R.drawable.placeholder_slider).crossFade().into(mImageView) and import com.bumptech.glide.Glide in place of e_2. I am not adding a wrapper helper, because each row already makes its own direct call and a one-to-one rewrite keeps the current behaviour.

The same pattern appears in ProfileTitleRow and ImageSliderRow, and ContactRow already calls Glide.with but chains a, a, c and a after it, so those get the same treatment. ImageSliderRow also uses ResourcesCompat.getDrawable in place of b.a and ViewPager.addOnPageChangeListener in place of mPager.a. Any other remaining e_2 references still need checking. A test should check that the URL branch still shows the placeholder and crossfades into the loaded image. The bitmap and drawable branches do not change.